On the order-line screen, anything the user has typed is wiped whenever the app returns to the screen, for example after switching apps. Typing a leading "." to start a fractional quantity also triggers a recalculation on text that is not a number. Entered quantities should survive a resume, and a lone "." should be accepted quietly.

Right now onResume calls onCreate(null). That rebuilds the whole screen, so the entered quantities are cleared, the extras and tipoid are read again, and yy gets a new timestamp. Only the timestamp refresh is actually wanted. I'll have onResume just re-stamp yy with the same "yyyy-MM-dd HH:mm:ss" format and leave the views alone. Calling onCreate by hand also probably re-attaches the listeners each time, which is another reason to drop it instead of patching around it. Any state that really needs a refresh on resume deserves a separate look.

The units watcher recomputes on every keystroke. When the field holds only ".", that value is not a number, so onTextChanged should return early. The sibling order screens need the same guard in their watchers. A test should check that typed units survive a pause and resume, that "." alone causes no recalculation, and that ".5" still calculates.